In `Renderer.clipRect`, the local variables holding the current clip rectangle have swapped names: the clip's X and Y sit in variables named like width and height, and the width and height in variables named like X and Y. The method works, but reading it suggests a bug that isn't there and makes future edits risky. The names should match their meaning, with identical behaviour.

Right now `clipRect` reads `getClipX` into `cw`, `getClipY` into `ch`, `getClipWidth` into `cx` and `getClipHeight` into `cy`. Tracing the arithmetic, every use is consistent with those assignments. The empty-intersection test compares against clipX, clipY, clipX plus width and clipY plus height. The right and bottom edges are capped at clip origin plus extent, and x and y are raised to the clip origin. So the result is correct, but anyone reading `x >= cw + cx` or `x < cw ? cw : x` would think position and size are mixed up.

I'm swapping the names so `cx`/`cy` hold the clip origin and `cw`/`ch` hold its size. I'll also reorder the sums to origin plus extent, which reads more naturally. I'm leaving the logic alone. That includes collapsing to a zero-size clip at the current origin when the rectangles don't overlap, and the `<=` and `>=` comparisons that treat touching edges as no overlap. A test should pin this unchanged behaviour: a partial overlap clamped on each side, a rectangle fully inside, one fully containing the clip, and edge-touching and disjoint rectangles giving a zero-size clip at the old origin.